When a banner show fails and the banner reloads, the old banner ad instance is left undestroyed. The banner width is also computed in dp from the wrong display scale, so it is off whenever the user's font scale is not the default. The reload should release the old ad, and the width should match the real screen width in dp.

Today BannerAdManager.loadBanner() just assigns a new GMBannerAd to bannerAd. On onAdShowFail the old instance is dropped without destroy(), so its resources are probably never freed. The width conversion divides widthPixels by scaledDensity, which includes the user's font scale. When that scale is not 1 the requested width no longer equals the screen width in dp, so the conversion should divide by density. The fix belongs in loadBanner() itself: destroy the existing bannerAd when it is non-null, before creating the new one. That covers every reload path and the null first call without each caller doing its own cleanup. The comments claiming scaledDensity and "no longer referenced" need updating too.

In BannerTest, the expected width should also divide by density, so the test doesn't reproduce the bug. The test should pin down that, after a failed show and a reload, the first reloaded ad (load index 1) is no longer ready and the newest one (index 2) is. That shows the old ad was destroyed and the current one kept. It also needs assertFalse imported.